The list-walking code in Screen8 raises a WrongType error when it meets something that is not a pair. Every such site passes a bare -2 as the argument position, a magic number whose meaning is not obvious to anyone reading or maintaining the form. There are seven of these sites: the event-dispatch loop, the component, variable, form-thunk and init loops, and the component-call loop. We want each one to state its intent through the error class's own named meaning for that value. The errors raised, and their messages, should stay exactly as they are today.

Several loops in Screen8 walk Scheme lists by casting the current tail to Pair. Each catches ClassCastException and rethrows it as WrongType(e, "arg0", -2, value), where value is the list tail being walked: rest, events or components. The -2 is not a real argument index. It is probably WrongType's sentinel that says the second string names a variable rather than a procedure, so the message reads as a bad value for "arg0". Nothing about that is visible at the call site. A reader has to know WrongType's conventions to see why a negative position is passed.

My plan is to refer to WrongType.ARG_VARNAME instead of the literal. The class that interprets the number is the authority on what it means. I could declare a private constant in Screen8 instead, but that would copy the library's meaning into a second place that could drift. I could also rewrite the casts as instanceof checks that throw without a caught exception. That would change control flow and possibly the exception's cause chain, which goes beyond a readability fix. Before relying on the named field, I still need to confirm that WrongType exposes ARG_VARNAME publicly and that it equals -2. If it did not, the thrown error and its message would quietly change.

All seven sites have to change together, or the file ends up with a mix of the literal and the name. That covers the first loop near the top of the file over rest, and the event loop that casts events to eventPair. It also covers the component, variable, form-thunk and init loops, which all cast rest, and the final loop that casts components to callPair. The "arg0" string and the value passed stay as they are, and so does the surrounding logic that reads car and cdr. No other file needs to change.

A test should feed an improper list to one of these paths, for example an events or components list whose tail is not a pair. It should then assert that a WrongType is raised, that it wraps the original ClassCastException, and that its argument position and message match what the literal produced before. That check pins down that the swap changes nothing users can see.